The view model behind these order and business helpers is named OrderViewModel. That name is too narrow, since it also handles categories, payments, dashboards, staff summaries and top customers and products. It should go by BusinessViewModel everywhere, so the name matches what it covers and callers don't get misled.

Right now updateCategory is an extension on OrderViewModel. It builds a JSON request body, calls repository.updateCategory, and wraps the result: PlainResponseWrapper on success, ErrorResponseWrapper on failure. It then emits that wrapper to the flow it's given. Renaming the view model means every extension receiver and every constructor or parameter typed as OrderViewModel has to switch to BusinessViewModel. That covers this helper, addCategory, the order and summary fetchers, updatePaymentFlow, deleteOrder and others, plus the class declaration and its call sites, which I still need to check. A typealias would keep the old name alive, so I'm renaming directly instead.

While touching the when branches, I'm also writing ErrorResponseWrapper<Nothing> explicitly, because the cause alone probably doesn't pin down the type argument. That way each branch unifies cleanly, including where the result is typed as ResponseWrapper<Unit> or ResponseWrapper<OrderProductDetailsPageDto?>. Tests should confirm two things: everything compiles, and the success and error paths still emit the same wrappers to the same flows.